The neighbourhood feed test suite has no check that a like given inside a post reaches the feed. A user opens a post from the feed, likes it, and presses back. The row they came from should then show the new like count, for example going from 5 to 6, without a refresh. Nothing covers this round trip today, so a regression in the result hand-off between the post screen and the feed would go unnoticed. A test is wanted that walks through this flow the way Android does and checks the count shown in the feed row.

The existing feed tests build the feed with OpenFeed, wait for rows through Host.WaitFor, click rows, and look at the next started activity through the application shadow. They show which activity opens and which extras it gets, for instance that the ID extra is "1". None of them follows the result path back. A like made in LinJuShuoXiangXiActivity only reaches LinJuShuoActivity if the feed opens the post for a result and the post sets a result before it finishes. So I want a test that covers both ends of that path.

In the new test I wait for three rows and click the third row's linjushuobuju view. I then take the launch from ShadowActivity.getNextStartedActivityForResult and not from the application's started activities, because the result path depends on a for-result launch. I build the post from that same intent. Robolectric does not link a separately built activity to its caller, so I set the calling activity by hand. I wait until txt_njc_zan reads "5". Then I click l_njc_zuo and wait until it reads "6".

I go back through onKeyDown with KEYCODE_BACK and not by calling finish() directly. The app probably sets its result in its back handling, and that is the behaviour I want to pin. I assert that the post is finishing. Then I give its result code and result intent to receiveResult on the feed shadow, which stands in for what Android does. Last, I check that txianxia_zana in the same row reads "6". This catches two possible faults: the feed ignoring the result, or the feed updating the wrong row. The test needs new imports for ComponentName, KeyEvent and ShadowActivity.